Across the cart, coupon and address screens, view visibility is set with bare integers such as 0 and 8. These are hard to read, and some places need comments to explain them. Readers should see at a glance which views are shown or hidden, with behaviour unchanged.

In CartAdapter's row binding, specText is shown when item.spec is non-null and non-empty and hidden otherwise, and extraText is always hidden. specText uses setVisibility(0) and setVisibility(8), and extraText uses setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants keeps behaviour identical while making intent obvious. The same pattern appears in the coupon showers, ReceiverListAdapter, CartRefreshTask, CartActivityResultListener and CartAdapter2. I'll update them together so the codebase is consistent, and drop comments that only decoded the numbers. In CartAdapter2 the 0xFFFFFFFF coupon id reads better as -1.

I have to take care not to mix up GONE with INVISIBLE: 8 is GONE, and INVISIBLE would keep layout space. Files without an android.view.View import need one. This adapter probably already refers to View through getView, but I should check. Since nothing functional changes, a test would only need to confirm that rows with an empty or null spec hide specText and rows with a spec show it.